The view binding classes across the scan, payment, organization and service modules look up child views through q0.a_2.a, a helper whose name is unclear and says nothing about what it does. They should use the standard view-binding lookup from androidx. That makes these bindings readable and consistent, and keeps them from depending on an unexplained utility.

Each bind method in classes such as IdentityBinding checks its views in a fixed order inside a labelled missingId block. It fetches each one with q0.a_2.a(rootView, id), casts it to the expected type, and breaks out on the first null so that only that id gets reported. The helper's name hides its contract. The call pattern, a root view and an id returning a view or null, matches ViewBindings.findChildViewById. So I want to switch to that and import androidx.viewbinding.ViewBindings, which is probably already on the classpath since these classes are view bindings.

The lookup order, the casts, the null checks and the labelled break stay as they are. Which id gets reported as missing therefore does not change. I still need to confirm that a_2.a really behaves as a plain child lookup that returns null on a miss, so the swap is exact. Some files, like PayOrderBinding, import q0.a_2 directly, and that import has to be replaced rather than just supplemented. A test should bind a layout that lacks one view and assert that the reported id name is still the first missing one.